The station autocomplete fragment's loader calls for id 454652 in onFinished, onDone and clearResults use unclear one-letter method names instead of the public androidx LoaderManager API. Those calls should use the readable standard API, with the same start and restart behaviour they have today.

Today onFinished and onDone call a method named g on LoaderManager.getInstance(this), and clearResults calls e. These names are unclear, probably don't exist on the public LoaderManager, and hide what each call does. The same g and e calls appear in other fragments and activities being cleaned up alongside this one, where they are being replaced by restartLoader and initLoader. So I map them the same way here: onFinished and onDone use restartLoader, because after a deletion or completion the station query must run again with fresh data. clearResults uses initLoader, which keeps its current behaviour of reusing an existing loader rather than forcing a reload.

The id 454652 must stay the same in all three places, as the existing comment says. The 500 ms delayed clearPendingDeleteSearch in onFinished is left as it is. Other files using the same one-letter calls still need a look. A test should check that the fragment builds against androidx.loader, that onDone actually reloads results, and that clearResults does not create a second loader.